The contact list view offers no simple way for its hosting screen to hand it the contacts its presenter has picked, or to read and set the active filter by its title. The screen and its presenter need both to keep the list's selection and filter in step.

The view already has small wrappers for its hosting screen, such as setFilterShown over setFilterVisibility, and setSelection takes a typed List<Participant>. The presenter side hands over its picked contacts as a loosely typed value. I plan to add a thin wrapper that casts that value to List<Participant> and forwards it to setSelection. The cast is unchecked, so only a value that is not a list fails at the call.

For the filter, the spinner (views.contactFilter) holds ContactFilter entries. Reading the title means taking the selected item's title, or an empty string when nothing of that type is selected. Setting a title looks the entry up in filterAdapter's backing list, whose field name W is unclear, and selects it. When no entry has that title, indexOfFirst returns -1 and I fall back to position 0. An empty adapter makes the setter return without touching the spinner. A test should cover selecting a matching title, the fallback to the first entry for an unknown title, the no-op on an empty adapter, and the empty string from the getter.